The authentication module's data binding mapper still registers four layouts: the two-factor screen, the TOTP screen, the create-account terms screen and the business/consumer choice screen. These layouts are leaving data binding, so their generated binding classes and layout ids go away and the mapper no longer compiles against the module. The mapper should know only the six layouts that still bind: the authentication activity, check account, create-account password, create-account username, login and migrate account. Those six must keep resolving to their bindings exactly as they do today.

The mapper registers every layout in three places, and all three must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each AuthenticationLayoutIds entry to its LAYOUT_ constant. In getDataBinder, each LAYOUT_ constant has a case that checks the view tag against "layout/<name>_0" and then builds the matching BindingImpl; if the tag does not match, it throws an IllegalArgumentException. The inner tag holder fills tagToLayoutId, which maps the same tag strings back to the resource ids. The comment above the lookup says this plainly: a layout needs an entry, a case and a tag entry.

The four retiring layouts are fragment_2fa, fragment_totp, fragment_create_account_terms and fragment_create_account_business_consumer. The mapper refers to their BindingImpl classes through imports and constructors, and to their AuthenticationLayoutIds fields in both maps. Once those classes and ids stop existing, every one of those references breaks the build. The fix is to remove all four layouts from all three places together: the imports, the lookup entries, the switch cases and the tag entries.

I could keep the cases and have them return null or throw. I am not doing that, because with their lookup entries gone those cases could never be reached. Removing only some of the entries is also wrong. It would leave the lookup and the tag map disagreeing, and a lookup that finds a resource id should always be able to reach a case. So each layout comes out completely.

After the removal, looking up one of those resource ids in the SparseIntArray gives its default of 0. No case matches 0, so the call falls through to whatever the method does for unlisted layouts, probably returning null. I still need to check what that tail does. The tag map will return null for the removed tags.

The other six layouts must keep their own LAYOUT_ constants, and each case must still pair with the right tag string and BindingImpl. I am not renumbering anything, so those pairings stay as they are. I still need to look at the LAYOUT_ constant declarations and at the initial capacities of the lookup and tag map. Constants left unused compile fine but mislead readers, and a capacity that no longer matches the entry count is worth correcting. The bundle details, dashboard and swipe refresh mappers are being trimmed the same way. Code elsewhere that inflates these four layouts through DataBindingUtil, or refers to their binding types, also has to move off them; that needs a search across the project.

A test should pin down that each of the six remaining layouts, when inflated or bound, still gives its expected BindingImpl. It should also check that the tag map holds exactly those six "layout/<name>_0" keys and no others. A wrong tag on a remaining layout should still raise the IllegalArgumentException with its "The tag for <name> is invalid" message. Nothing in the module should resolve a binding for the four retired layouts.